The consent screen no longer builds. ConsentUI now takes explanationText, changeConsentText and buyFullVersionText for its strings, and the main activity's consent value has to go through setConsentValue. FragmentConsent should compile again and keep saving the user's choice as before.

FragmentConsent builds ConsentUI with description, consentText and premiumText. Those names no longer match the composable, which now takes explanationText, changeConsentText and buyFullVersionText. Inside, it forwards its buttons to the listener's onConsentClick and onPremiumClick. The fragment also writes mainActivity.consentValue directly in the two ConsentHelper.updateConsent callbacks. FragmentNustatymai already calls mainActivity.setConsentValue(true/false), so I'll use that setter here too and keep one way of updating consent. Writing the property would probably not compile against the activity as it is now, or would skip whatever the setter does.

I keep the callbacks positional. The first still means consent can be given (true) and the second false, which matches the existing comment, so the parameter renames in ConsentHelper don't matter here. The string resources stay the same, and so do the BadTokenException handling and the listener wiring. A test should check that the first callback sets consent to true and the second to false, and that the three strings show up in the right places.